The activities that send the device's ANDROID_ID and apply the dark theme still call the old entry points on the application class and theme helper. Those entry points are being renamed across the project, so InviteActivity no longer lines up with the rest of the code. It should use the new names for reading the application context and applying the theme, with no change in behaviour.

InviteActivity reads ANDROID_ID in three places: submitSocialSource, checkFreeSubscription and submitEnteredCode. Each reads it through Settings.Secure.getString on MyAppClass.getContext()'s ContentResolver. onCreate calls ThemeHelper.apply(this) before super.onCreate. Across the project the accessor for the application context is becoming MyAppClass.getAppContext(), and the theme call is becoming ThemeHelper.applyTheme(this). The sibling activities (LoginSMSActivity, ActiveDeviceActivity, ReportsActivity, PaymentsActivity) move to those names together. ReportsActivity is also moving off getInstance(). This file has to follow, or it will stop matching the renamed API. It is a mechanical rename, so I keep the call order and the arguments exactly as they are. applyTheme stays before super.onCreate here, as apply was. The device ID still comes from the application's ContentResolver rather than the activity's own.

What I check is that the renamed methods return the same thing: getAppContext should hand back the same application context getContext did, and applyTheme should do what apply did. That needs a look in MyAppClass and ThemeHelper. I also need to grep for any leftover callers of getContext, getInstance or ThemeHelper.apply in the files I'm not touching. If the old names are removed outright, a missed caller is a build error, not a runtime change. The main check is that the project compiles. Beyond that, a quick run of the invite flow should confirm that the device ID is still sent and the theme is unchanged.